The control screen view registers itself as a gift-list listener on the config cache singleton when it is constructed and never unregisters. Discarded views stay referenced and keep getting callbacks. Registration should follow the view's time on screen, so detached views stop receiving gift-list callbacks and can be collected.

Right now the constructor of ControlScreenView calls ConfigCache.getInstance().addListener(this), next to the state constants and handler setup. Nothing ever calls removeListener. The cache is a process-wide singleton, so it holds a strong reference to every view ever built, and with it that view's context and ScreenHandler. A stale view can also still react to gift-list callbacks and drive submitSelection after it has left the screen. I want registration tied to the window lifecycle instead. I'll override onAttachedToWindow to add the listener and onDetachedFromWindow to remove it, calling super first in both. I'm choosing this over a manual cleanup method because callers would have to remember to call it.

The comment explaining why the listener exists moves along with the registration. One edge case is re-attachment, for example inside a RecyclerView or after a configuration change. Attach and detach alternate, so the pairing should hold, but I still need to check that addListener doesn't add duplicates and that removeListener tolerates a listener that isn't registered. Another thing to check is whether anything relied on callbacks arriving before the view is attached. Pending handler messages such as the gift-load timeout are outside this change. A test should confirm that attaching registers the listener once, detaching removes it, and a detached view gets no callback.